Swap the bare magic number used as the SharedPreferences mode in the location finder setup for the named Android constant. Readers then know it means private mode without needing a comment. Behaviour and the stored preferences file must stay exactly as they are.

Right now the builder in LocationFinderApp gets its settings from application.getSharedPreferences("LocationFinderModule", 0). A comment next to the call says that mode 0 is private mode. The literal is only clear because of that comment. Context.MODE_PRIVATE has the value 0, so using it means the same thing and needs no explanation. That part of the comment can then go. The other part stays: the "LocationFinderModule" file is always used, because the builder has no setter for settings. I add the android.content.Context import. I don't use a local constant or hide the literal behind a helper, because the framework already has a name for this value.

Nothing changes at runtime. The file name stays the same, and so does the mode value, so existing stored settings are still read as before. This goes with the same kind of cleanup in other places: the marker anchor now uses Marker.ANCHOR_CENTER, and the SDK check uses Build.VERSION_CODES.TIRAMISU. A test, if there is one, only needs to confirm that settings still come from the "LocationFinderModule" file.